The address contract's loadDefault and onDefaultSet sound like they set a default address. They don't: they fetch a value that callers use as payInfo for payment or order creation. The names mislead anyone reading the payment and appointment flows. Rename them to match what they do.

In the contract, AddressModel declares loadDefault() returning Observable<String>, and the view declares onDefaultSet(Result<Object>). AddressPresenter.loadDefault subscribes with the explicit false flag. On code 0 it hands the whole Result to onDefaultSet, and on any other code it toasts msg. The callers are OrderPayActivity, DrugOrderActivity and AppointmentOfTimeActivity. They turn data into payInfo and use it to start payment or create an order, which in OrderPayActivity depends on payAction. Nothing there sets a default, so the name is wrong. I'll rename them to loadOrderVersion and onOrderVersionLoaded. Adding aliases is not worth it, because these abstract methods are only implemented inside the project.

This is a rename only. The presenter's false flag, the code-0 check, the toast and the ordering rule for payAction all stay as they are. I still need to rename the concrete model's override of loadDefault, and probably any other view that implements onDefaultSet. The comments that mention the old names also need updating. A test should check that a code-0 result reaches onOrderVersionLoaded unchanged and that any other code only toasts msg.